The widget and map code reaches for shared view state through a class named AppState: the tick counter, screen size, font height and metrics, command dispatch, random source, prefs, wait timer and input lock. That state belongs to the game view, and the name now misleads. It hides where the values come from and who owns them. Every caller should reach this shared state under the game view's class name instead. Behaviour must stay exactly as it is: drawing, animation timing, layout and command dispatch all unchanged. The codebase should then read consistently and still compile across the widget and map packages.

ListBox reads AppState.ticks to pick the frame when it draws item images. It also uses AppState.ticks for the arrow bob, where (ticks / 2) % 4 gives an offset of 0 to 3 pixels. It takes AppState.screenWidth as its width in setItems, and it sends button taps through AppState.handleCommand using parent.prefix plus the parent's text or subtext. The sibling widgets and the map classes lean on the same static members. ButtonGroup, TabBar, Actor and PetCommandPanel use handleCommand, screenWidth, screenHeight, fontHeight, measureText, random, prefs, waitTimer and inputLocked. These statics are being consolidated under GameView, so every reference to AppState has to point there instead.

I could leave AppState in place as a thin forwarding class. That would keep two names for one piece of state, and PetCommandPanel's static lineHeight shows the risk. It captures fontHeight once at class initialisation, so any split or copy of the field would make class-load order even harder to reason about. A straight rename of the import and each qualified reference is simpler and changes no behaviour. Each expression keeps its arithmetic exactly. The arrow offsets, the width assignment, and the Actor encounter roll that compares ticks minus MapScene.viewOffsetX against killCycle all stay as they are. Only the class qualifier changes. The Javadoc in PetCommandPanel that names AppState.fontHeight has to follow too, or it will point at nothing.

Other files in the project probably reference AppState as well. I need to search the whole project and catch every import and every fully-qualified use, otherwise the build breaks. A test only has to show the app still compiles and behaves the same. A ListBox tap on the right or left button should still dispatch prefix+text or prefix+subtext. TabBar's itemWidth should still come from screen width. Animation should still advance with ticks.